The bank-link sheet that ScreenContentLambda kind 1 should render does nothing in the built code. Its dispatch lives only in the rest file, which stays out of the build, so kind 1 falls through to the `else` branch and does nothing. Kind 1 should draw the bank-link sheet with its captured view model, navigator and sheet state, so the sheet actually appears.

Right now the `invoke` switch in ScreenContentLambda handles only kinds 2 and 5. Every other kind hits `else -> Unit`. Kind 1's body sits in ScreenContentLambdaRest, and that file is kept out of the build. There, the body skips when `(changed and 0x0B) == 0x02` and the composer reports skipping. Otherwise it calls `B0_2.m(584, ...)` with the three captured values. That helper has an unclear name, and the rest file says it still needs a named composable. I plan to call `app.util2.CompanyLogoSheet` instead, passing the view model, navigator and sheet state cast to `BankLinkViewModel`, `C_2` and `ModalBottomSheetState`. I'll keep the same skip check, using the named `skipping` and `skipToGroupEnd`, and keep the 584 changed value. That follows the pattern kinds 2 and 5 already use, rather than leaving the kind in the rest file.

Moving the kind means the rest file has to drop its kind-1 branch and its `invokeTwo`. Its header comment also needs to stop listing kind 1 as missing and stop listing it among the kinds nothing creates. The comment in `invoke` changes too, to "Kinds 0, 3, 4". A test should check two things. First, that kind 1 renders the sheet with the captured arguments. Second, that when the changed bits report skippable and the composer is skipping, it calls `skipToGroupEnd` and not the sheet.